When a landslide inspection record is submitted, the inspection time gets written into the end-time field instead of the inspection-time field. The form then shows a wrong end time and a blank inspection time. The time should appear where inspectors expect it, and the test should guard this.

In DisasterInspectInfoInputActivity, the submit handler reads DateUtil.GetCurrentTime(). It formats that as year 年, month 月, day 日 and hour:minute. It then sets the result on R.id.textview_endtime, and the comment still calls it the start time of the inspection task. The value is really the inspection time, so it belongs in R.id.textview_inspecttime. Writing it to the end-time view overwrites a field that was probably set from the task data in onCreate. My fix is to point the setText at textview_inspecttime and correct the comment.

In DisasterInspectTest, I check that the inspection-time text starts with the year from the submitted record's ITime followed by "年". Comparing the whole string would depend on the minute when the test runs. I also pin the deformation checkbox label "拉张裂缝" before ticking it, because the submitted Deform value is expected to be that label.